When several PotentialSpamHeaderLocatorTask instances are configured with different spam header names or expected values, they all end up using whichever configuration was initialized last. Each instance should keep and use the header name and value from its own init, so that independently configured spam checks stay independent.

Right now spamHeaderConfig and spamHeaderValueConfig are declared static. In init, after calling super.init, the task assigns them from the passed fields by position: index 0 is the header name and index 1 is the expected value, following the order in getDefaultConfig. Because the fields are shared across the class, every init overwrites them for all existing instances, which is exactly what the current comment admits. The fix is to make both fields instance members. I am leaving CONFIG_KEYS and the static LOG as they are, because they carry no per-task state.

I need to check that nothing reads these fields from a static context, such as a static helper or getDefaultConfig, since that would no longer compile. The comment in init should then say the values are per instance. A test should init two instances with different header and value pairs and confirm that each one matches only mail carrying its own header and value.